The AppsFlyer consent adapter does not build against the AppsFlyer SDK version we actually ship, 6.13. It calls a four-argument consent constructor that this version does not provide. GDPR and non-GDPR consent still need to reach AppsFlyer correctly so the integration compiles and keeps honouring the user's choice.

Right now AppsFlyerAdapter handles both ConsentRequest.GDPR and ConsentRequest.NON_GDPR by constructing AppsFlyerConsent directly. It passes a leading GDPR flag (true or false) and then `granted` three times, the third being the ad-storage flag. The AppsFlyer release we ship, 6.13, does not offer that constructor. It builds consent through factories and has no ad-storage flag at all, so the current calls cannot work against it. I'll switch to `forGDPRUser(granted, granted)` for GDPR, which keeps the two remaining consent flags following `granted`. For non-GDPR I'll use `forNonGDPRUser()`, since consent flags are meaningless when the user is outside GDPR. The earlier non-GDPR call passed `granted` anyway, so that branch no longer depends on it.

The ad-storage signal is dropped for GDPR users. That is unavoidable with this SDK, and I'll leave a comment explaining it. The TCF branch below stays as it is. A test should check that GDPR with granted true and with granted false sets matching consent data. It should also check that NON_GDPR sets non-GDPR consent whatever `granted` is.